The Reading message class still uses the opaque base and stream types ajd, aiz, aja and ada, while sibling message classes are moving to the readable names MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. Reading should use those shared names too. The codebase should then be consistent and easier to follow, with serialization behaviour left exactly as it is.

Reading extends ajd. It parses from an aiz, writes to an aja, declares ada as the thrown exception, and sizes its fields with static aja helpers: aja.d for the kind code, aja.b for timestamp, duration and sequence, and aja.b(5) + 1 for the flagged bool. Attribute, Sample2, RecordMetadata, Envelope4 and StatusResult are switching to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. If Reading keeps the old names, it is the odd one out, and it may stop compiling once the old types are gone. Whether anything else still uses the old types needs a check.

I change only type names in Reading and keep every method name (a, b) and every helper choice exactly as it is. Swapping in helpers with clearer names like computeEnumSize is tempting, but that would risk breaking the pairing between output.b(1, kind.getCode()) and its d-sized counterpart. The written bytes and memoizedSize must not move. A round-trip test should pin this down: set each field, including a false flag and zero values, and check that b() equals the number of bytes written and that parsing returns the same values.